The ledger outstanding screen opens its company SQLite file every time it loads data, but it never closes that database afterwards. Only the cursor is released. Repeated visits leave open database handles behind, which wastes resources and can lock or fail later access to the same file. The database should be released on every exit path, including errors.

Today mapData builds the path to the SQLite file and returns early if the file is missing. Otherwise it opens the database with SQLiteDatabase.openOrCreateDatabase into a variable local to the try block, runs its queries, and fills the view. The finally block closes only the cursor, so the SQLiteDatabase handle is never closed, either on success or when one of the inner blocks throws. The same leak is present in the detail screen's loader, and I'm fixing both together.

I'll declare the database variable as null before the try, the same way the cursor already is, and close it in the existing finally after the cursor. That keeps one cleanup point inside the existing try/catch, so a failure while closing is still swallowed and logged. I'm not using try-with-resources, because the early return and the nested branches already rely on the finally. The null check matters for the early-return case, where nothing has been opened. A test should show that the database is closed after a normal load and after an exception thrown mid-query, and that the missing-file path closes nothing.